Each activity that makes network calls picks its own request ID for ajaxPostRequest and matches it again by that bare number in dispatchNetResponse. The enterprise list uses 8 and 12, feedback 25, login 4 and 24, and so on. Nobody can see which numbers are taken, and a collision or typo would send a response down the wrong branch without any error. The IDs should be defined and named in one shared place.

Today EnterpriseListActivity sends the list request with key 8 and the search request with key 12. Its dispatchNetResponse switch then branches on those same literals, and the case for 12 is the one that handles the search results. The request and the case have to agree by hand, and the number says nothing about which request it stands for. Every other activity does the same thing with its own numbers. A duplicate or mistyped key would not fail to compile; the response would just be dropped or parsed as the wrong bean. I want one shared holder of named request IDs under com.bm.BusinessCard.finals, and both the call site and the case label should refer to the same name.

The names have to be compile-time int constants (static final), because they appear as switch case labels. An enum or a runtime registry would not work unless I also rewrote dispatchNetResponse. To keep behaviour identical, each name should probably keep its old value, since _BaseActivity or shared code may still compare against raw numbers; that needs a look. The same pass covers FeedBackActivity, MainActivity, ForgetPwdActivity and LoginActivity, each with a new import. MainActivity's key 1 and LoginActivity's key 4 both go to users/logo_app.do, so they get distinct names, login_test and login. A test should check that every ID in the holder is unique, and that each activity still routes its response to the right branch.